The level page breaks for a user at grade 2 when the server sends only two grades. It shows progress toward the next grade by reading a third grade that is not there. The existing level test hides this because it always sends four grades. The page should work out grade 2 progress from the grades it actually gets, and the test should use a two-grade list. The Pinduoduo flows also have no coverage: the menu listing, the keyword search, home search through to the goods detail and share, and their refusals. These need tests too.

In `LevelAct`, when `getNowGrade()` is 2, the code subtracts `gradeLists.get(1).getFansMinNum()` from the fan count. It then sets `progress_bar2` by dividing by `gradeLists.get(2).getFansMinNum()`. The comment there admits this needs at least three grades. If the server returns only grade 1 and grade 2, `get(2)` is out of range and the page fails before it draws anything. The level check in `pointsSignInAndExchange` never hits this, because its `queryUserFansGrade` answer lists four grades, copper through diamond.

I make grade 2 divide by its own entry, index 1, the same entry it already subtracts. The comment gets rewritten to say that. Another option is to keep index 2 and check the list size first, falling back when the third grade is missing. That keeps the page depending on a grade the user may never be shown, and it adds a branch only to hide the lookup. Reading index 1 removes the dependency altogether. The other grade branches probably index the list in a similar way and deserve a look, but I leave them alone here.

The test should pin this down directly. I cut the level answer to two grades: copper at 0 and silver at 10, with `myFansCount` 12 and `nowGrade` 2. The assertion that the screen reads "当前V2等级，银牌，12个粉丝" stays as it is. Before the fix this fails on the missing index, and after it the page renders.

While I am in `LinksTest`, I cover the Pinduoduo flows, which have no tests. Menu code "18" through `RoteUtils.menuClick` should open `YouXuanAct`. After `pddGoodsOptGet` returns one category, the page should show "家居" next to "全部", list the goods, and send `searchPddGoods` with `opt_id` "2". Tapping `search_ll` should start `PddSearchAct` with type 5. In that search, type 5 goes through `goods/searchYxGoods`, and the typed word is sent as `keyWords`. From the home search with `shopType` 7, the word goes to `searchPddGoods` as `keyword`. Tapping the goods opens `PddGoodsDetailAct`, which requests `queryPddGoodsDetail` for "G1", shows "已拼1200件" and the mall name, and shares through `SharePddAct`. The goods-list JSON is used twice, so I keep it in a shared static string.

The refusals deserve their own test. Tapping search with nothing typed should toast `input_search_key` and send no request. A detail request that returns resultcode 3001 should toast the server's message and show the "一股神秘的力量将商品带走了" empty page. With `USERKEY` set to "0`, the detail page should start `LoginByCodeAct` and finish itself.

These tests need imports for `LoginByCodeAct`, `PddSearchAct`, `YouXuanAct` and `RoteUtils`. They reuse the existing helpers (`answer`, `sent`, `param`, `follow`, `later`, `tapText`, `toast`, `started`), so no new test support should be needed. The PDD tests set `USERKEY` to "U1" before opening logged-in pages. The refusal test sets it back to "0" only for its last step.